In the place screen, the variable that holds the map's camera bounds is called `boundsBuilder`, but it holds a finished `LatLngBounds` value, not a builder. The name should say what the value is, so the code that frames the user and event locations is easier to read.

The method picks a southwest and a northeast corner from the user and event locations. A `when` on how their latitudes and longitudes compare builds a `LatLngBounds` from them. For example, user (10, 20) and event (5, 30) give southwest (5, 20) and northeast (10, 30). The result goes straight into `CameraUpdateFactory.newLatLngBounds` with `MAPS_BOUNDS_PADDING_LOCATIONS`. The name `boundsBuilder` suggests a `LatLngBounds.Builder`, which this is not. A reader could expect `.include()` or `.build()` calls and be confused. I rename it to `bounds`.

I could instead switch to a real `LatLngBounds.Builder` that includes both points, which would remove the branching. That would change behaviour and is a bigger step than a naming fix. I keep the corner logic as it is. The variable is local, so only its declaration and the single place it is used in `animateCamera` need updating. The camera moves exactly as before, so no new test is needed.